The main screen's activity does not line up with the libraries it uses. Its toolbar setup, navigation drawer, drawer header lookups and back-button handling call action bar, drawer layout, drawer toggle and navigation view methods under short, unclear names that are not those classes' documented methods. Its error dialogs call dialog-manager methods that no longer match what the dialog manager provides. I want the activity to build against the current support library and dialog manager while behaving exactly as it does now, with code a maintainer can read.

Today the activity configures its action bar with `ab.b(true)` and `ab.c(false)`. `setupDrawer` calls `drawerLayout.a(toggle)` and `toggle.a()`, and it finds the avatar, name and email views through `navigationView.c(0).findViewById(...)`. `onBackPressed` checks `drawerLayout.g(GravityCompat.START)` and then calls `drawerLayout.f(GravityCompat.START)`. The header avatar click and `onNavigationItemSelected` also call `f(GravityCompat.START)`. None of these names is part of the public API of `ActionBar`, `DrawerLayout`, `ActionBarDrawerToggle` or `NavigationView`. They are opaque to anyone reading the file, and the code probably does not compile against the library as it stands.

I can recover the intended call from each site's arguments and context. On the action bar, a `true` then `false` pair before the drawer is wired means showing the up affordance and hiding the title, so `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The booking and pickup activities use the same pair. Handing the toggle to the drawer layout is `addDrawerListener`, and the argument-less call on the toggle right after it is `syncState()`. An index-0 lookup whose result is searched for header widgets is `getHeaderView(0)`. A boolean test on a gravity followed by an action on the same gravity is `isDrawerOpen` then `closeDrawer`. Every other call to `f(GravityCompat.START)` in the file is also `closeDrawer`, which fits closing the drawer after a menu pick.

The dialog calls are the second problem. `showConnectionError`, the unknown-status default branch, the load path and `showLoadError` all call either `showDialog(titleRes, messageRes, R.string.ok, listener)` or `showDialogWithTitle(String, messageRes, R.string.ok, listener)`. I could add overloads with those old names to `DialogManager`. However, other callers such as `GoodHandsFragment` are moving to the dialog manager's listener-taking methods as well. Following the same path keeps one vocabulary across the project.

So resource-only dialogs go through `showRenmefenResourceDialogWithListener` and string-titled ones through `showRenmefenDialogWithListener`, with a `0` in the two extra slots. Those slots are probably an optional icon and a negative-button label, and I still need to check in `DialogManager` that `0` really means "none" there. The string variant takes the message as a string, so the network-error branches pass `getString(R.string.activity_main_api_load_failed_message)` instead of the bare resource id.

Behaviour must not drift. The positive callbacks keep calling `mPresenter.retry()` in the network-available branch of `showConnectionError` and `mPresenter.onResume()` elsewhere. The double-press-to-exit logic in `onBackPressed` only runs when the drawer is closed. The default branch for an unknown status still lets `showFragment(1)` run after the dialog, as its comment says. I am only renaming and re-routing calls, so none of that logic moves.

A test should pin down several things. With the drawer open, back closes it and does not arm the exit flag. With it closed, back arms the flag and shows the hint. The three header views resolve to non-null views from header 0. Selecting a navigation item or tapping the avatar closes the drawer. For each error path, with and without network, the dialog shows the expected title and message and a single OK button. Pressing OK calls `retry` on the connection-error path with network and `onResume` on the others. The toolbar shows the up indicator and no title.